Several feed sources, including the followed-people summary source, still return the older reactive.AsyncResult type from getSingle, while other code is moving to RxJava 3. They should return RxJava 3 Singles so callers compose them with everything else without bridging two reactive libraries.

SummaryFeedSourceAlt overrides getSingle() and returns AsyncResult<Completion>, built from api.getFollowingPeople(0, 0) and flatMapped through SwitchConsumer(this, 1). The sibling sources (SummaryFeedSource, PagedFeedSource, PagedFeedSourceAlt) and several loaders are moving from reactive.AsyncResult or rx.Single to io.reactivex.rxjava3.core.Single. If only some of them move, the shared SingleUseCase contract and its callers end up with mixed types. So I change the import and the return type here to Single<Completion> and leave the body alone. I keep the fixed (0, 0) arguments so this source still always starts at zero.

This only compiles if SingleUseCase's getSingle signature switches to RxJava 3 Single at the same time. getFollowingPeople probably needs to return an RxJava 3 Single, and SwitchConsumer needs to work as an RxJava 3 flatMap function. I still need to check both. A test should confirm that getSingle requests page 0 with 0 and emits one Completion, or errors when the api fails.